The trade message producer still pulls from the old generic trade-message endpoint and stores content under the generic trade content model and table. The merchant app now separates message streams by merchant role: photographers, wedding-human procedure messages, and wedding-human mall trade messages. Trade messages should come from the mall trade feed. They should be stored and typed as wedding-human trade content, so they no longer collide with or get confused with the other content kinds. Detail lookups by message id also need to keep working.

Today TradeMessageDataProducer polls MessageApi.listTradeMessages with the user id and the last update date. It stops when a response fails or a page comes back empty, and it collects the pages into one list. That list is saved to the Message table. Then each non-null content is copied into a list with the message id set on it, cast to TradeMessageContent, and written to SQLiteHelper.Table.TradeMessageContent. The base MessageDataProducer resolves content by id by trying each content table in turn. Its trade fallback still reads TradeMessageContent, while the sibling producers are moving to role-specific names such as WeddingHumanProcedureMessageContent and PhotographerMessageContent.

I want this producer to call listMallTradeMessages, cast content to WeddingHumanTradeMessageContent, and write it to Table.WeddingHumanTradeMessageContent. A simpler option is to keep TradeMessageContent and only swap the endpoint. That fails for two reasons. The base class lookup is being rewritten to import the new trade type, and the wedding-human procedure content is already being renamed. A half-renamed model would leave the content lookup chain inconsistent. Behaviour should not change otherwise: null content is still skipped, and an empty list is still passed to SQLiteHelper.put when no message carries content.

Several other pieces have to line up. The MessageApi method, the model class, and the SQLiteHelper.Table entry are probably defined elsewhere and need a look. The lookup fallback in MessageDataProducer must query the same new table with the new class. The cast is unchecked, so if the mall trade endpoint's content is deserialized as any other type, this will throw at runtime. I should confirm how MessageModel.content gets its concrete type for this feed. A test should check that polled messages end up in the new trade table keyed by message id, that null-content messages are skipped, and that a lookup by id returns the trade content.